The verification-code, login and user-info calls on the "mine" screen use parameter names that do not match each other or what the backend expects. The contract says (phone, id, token, code), the model says (phone, codeType, randStr, ticket) or (phone, codeType, code, did), and the presenter says (account, type, channel, extra). User info is asked for by token, but the backend identifies the user by id. Each layer should describe the same four values: username, user type, phone and validation code. User info should be requested by user id, so callers know what to pass.

Today MineModel forwards its arguments unchanged to the Retrofit Api: getValidCode, getLogin and queryUserInfo. It adds no values and checks none. The only thing that gives the arguments meaning is their position, yet every layer names them differently. The contract uses phone, id, token and code. The model uses a captcha-style randStr/ticket pair for getValidCode and a code/did pair for login. The presenter uses account, type and channel or password, plus extra. A caller reading any one layer cannot tell which string goes where. The user-info call takes a token, but what it actually needs is the user id.

I want one vocabulary from the presenter down to the Api call: username, userType, phone and validCode for both getValidCode and login, and userId for getUserInfo. The contract, model and presenter must change together, because the model implements the contract and the presenter calls it. The Api interface still needs a look to confirm that its parameter order and query names match. The model passes the arguments straight through, so any mismatch there would silently send values to the wrong fields. Every caller of MinePresenter.getValidCode, login and getUserInfo also has to be checked. Those callers must now pass username, type, phone and code in that order, and they must pass a user id where they used to pass a token.

Behaviour in the presenter otherwise stays the same. Work still runs on the IO scheduler, results still arrive on the main thread, and getUserInfo keeps its 5-second timeout. The contract's own comment points out that getValidCode and login have identical parameter lists, so a mixed-up call still compiles. For that reason a test should use a mocked Api and assert the exact order of the arguments that reach each call, including that getUserInfo forwards the user id unchanged.